The news list screen has two separate retry handlers, one used when the state view is set up in initData and one used when the list turns up empty. Both do the same channel refresh, so the duplication invites them drifting apart. Both retry paths should share the fragment's single existing channel-retry routine, so a retry tap always behaves the same way.

Today initData wires the state view's retry click to reloadOnRetry for non-local channels. The empty-result branch further down wires it to retryFromEmpty. Both private methods have the same body: they call presenter.refreshNews with channel.channelCode and channel.localCode. The fragment already has a retryChannelLoad method. Its body still needs a look, but it is probably meant for this same refresh. I will point both setOnRetryClickListener calls at this::retryChannelLoad and delete the two duplicates. I prefer this to keeping one duplicate and reusing it, because that would leave two retry entry points in the fragment.

The local-channel branches stay as they are. In initData they set the city-picker retry layout and clear the listener. In the empty branch they attach the change-city and reload buttons through setCityPickListener and setRetryListener. Before switching, I need to confirm retryChannelLoad takes no arguments, so it fits the listener as a method reference. I also need to check whether it does more than the old methods, for example resetting view state. A test should tap retry in both the initial error state and the empty state of a non-local channel, and check that refreshNews is called with that channel's channelCode and localCode.